Entering a product code into the launcher screen in tests is duplicated. The JobsTest scan helper and a RulesTest case each set the code field's text, fire the done action and wait for the server. I want one shared way to do this in the test base, so the simulated scanner input is defined once and stays consistent across tests.

Right now scan in JobsTest finds codeEditText on the FullscreenActivity, sets the code, calls onEditorAction with EditorInfo.IME_ACTION_DONE, calls awaitServer, and then returns priceScreen. RulesTest repeats the first four steps inline to enter "0000" after a failed sync. If the way the scanner ends input changes, for example a different action or extra waiting, both copies would need editing, and they could drift apart. Since both classes already extend PriceReaderTestBase, which holds helpers like menu and idle, a protected static enterCode there fits better than having RulesTest call JobsTest.scan. scan also moves on to the price screen, which the error case in RulesTest doesn't want.

The behaviour must stay identical: the same steps in the same order, including awaitServer at the end. scan keeps its signature and keeps returning priceScreen, so its callers don't change. The now-unused EditorInfo import goes from JobsTest, and both EditorInfo and EditText go from RulesTest. The base class gains the EditorInfo import it now needs. No new test is needed. The existing JobsTest and RulesTest runs, such as the case that enters "0000" after the wrong-password dialog and expects the product_sync_error dialog, should still pass unchanged.